In the video editor themes, a capture pass can fail when the capture area has no size, so no frame can be drawn from it. The editor then needs to end that pass cleanly and start a fresh one from the UI thread. The fresh pass should run its own caption animation, and the failed pass's animation should be stopped. Otherwise the editor stalls or leaves stray animations running.

The editor runs its frame capture in an AsyncTask (captureTask in themes 3, 5 and 7, bitmapTask in theme 4). A caption colour animator (colorAnimator, or animator in theme 3) runs alongside it. When the capture layout's width and height drop to zero, drawing a frame from it probably throws or returns nothing. I need to check how each activity handles that today. I suspect the failure either leaves the task stuck or restarts the pass from the background thread. Touching animators or views off the main thread is wrong, and the old animator can be left running. The fix is to let the failing task finish, then post the restart to the UI thread. That restart cancels the old animator, creates a new task and starts a new animator. The fix belongs in the task's completion path rather than in a retry inside doInBackground, because the animator has to be handled on the main thread. The same pattern applies to the other themes, which change together with this one.

For theme 7 the test waits for captureTask to exist, then keeps that task and colorAnimator. It shrinks captureLayout to zero and requests a layout. It then waits up to 20000 ms until the kept task has status FINISHED and captureTask is a different instance. Finally it asserts that the new colorAnimator is running and the old one is not. A waitFor helper from EditorFixture keeps this from being flaky.